The view-binding classes, DialogRegisterSuccessfullyBinding among them, keep the id of the first missing child in a local called `i`. That name says nothing about what it holds. Give it a descriptive name in every binding class, so readers of the null-check chains in `bind` can see what the exception reports.

In DialogRegisterSuccessfullyBinding.bind, the code looks up drs_btn, then drs_txt, then tool_bar2, each inside its own null check. When one is absent, its R.id is stored in a local `int i`. After the chain, a NullPointerException is thrown with "Missing required view with ID: " and the resource name from getResourceName(i). Only the first missing id is reported, and the cast to LinearLayout happens only when all three are found. The name `i` reads like a loop counter, which obscures that it carries a resource id. I'm renaming it to `id`, the obvious choice given getResourceName's argument and the R.id constants assigned to it.

The rename is purely local, so lookup order, the message text and the casts stay the same. The sibling bindings (DialogPayment, DialogRegisterDone, DialogClassRegister, DialogNewOpinion, DialogInternetCheck) use the same pattern and get the same rename. Other binding classes probably do too and need a look. A test only needs to confirm that the exception message still names the first missing id.